On the settings screen, tapping "check update" asks for storage permission. Once the user allows it, the update check should run and nothing else should happen. Today, granting it seems to set off another storage-gated settings action as well, which wipes cached files such as a downloaded APK the user never asked to delete.

checkUpdate carries @AfterPermissionGranted(2) and passes request code 2 to EasyPermissions.requestPermissions. When the grant comes back through onRequestPermissionsResult, EasyPermissions calls the annotated methods that match that code. Another method in SettingActivity probably also uses code 2, likely the cache-clearing action, so the update grant runs that method too and deletes files in the cache directory. I still need to look at the other annotated methods to confirm which one collides and that 3 is free. The fix is to give checkUpdate its own code, 3, in both the annotation and the request call. They have to stay the same, or the retry after the grant never reaches checkUpdate.

The test should fill the cache with a file, set the server's versionCode to 1, and tap update. It should then take the last requested permission from the shadow activity, grant storage, and send the result back with that request code. Finally it should check that the "已是最新版本" toast appears, that the cached file still exists, and that no dialog other than a progress dialog is showing.